The news tab shows the user's coins and cash balance, but those numbers are only correct after something else, such as the mine tab, has fetched the user's center. Someone who opens the app and stays on the news tab sees missing or stale balances until they visit another tab. The news tab should fetch the user's current balances each time it comes back into view, and show them. Separately, the news, video and zixun feed screens each repeat the same feed user-id setup and the same empty listener callbacks. That shared setup should live in one place.

Today `NewsFragment.onResume` calls `refreshCoins()`, which copies whatever `SdkManager` already holds into the header, including the cash text from `getCashText()`. Nothing on this screen ever asks the server for the user's center. The header is only right if another screen has already loaded and stored that data. On a fresh launch that lands on this tab, it is probably empty or out of date. The withdraw test opens the app and waits until `SdkManager`'s cash and today's earnings equal the stub server's values, before it touches the task tab. So the home tab is expected to load the balances by itself, and I take that to be this news tab.

The fix is to request the center on every resume. I build `ApiService` from `HttpClient`, call `getMyCenter` with an empty `BaseBean`, and on a successful result store the data the same way the mine screen does. Then I call `refreshCoins()` again. I want to reuse `MineFragment.storeCenter` rather than copy its field-by-field writes into `SdkManager`. If two places each decide which fields of `MMyCenter` go where, they will drift apart. I pass `false` to `ApiCallback` so a background refresh does not put a progress indicator over the feed, which I think is what that flag controls but should confirm. The existing `refreshCoins()` call stays before the request, so cached values show at once and the fresh ones replace them when they arrive.

Edge cases: if the request fails or `doesSuccess()` is false, nothing is stored and the header keeps its cached values, which is acceptable. The response can arrive after the fragment's view is gone, for example after a quick tab switch. I need to check whether `refreshCoins` tolerates a null binding at that point. Each resume fires one request, so frequent tab switching means frequent requests. That seems tolerable for a balance display.

Fixing this also brings the feed setup into view. `NewsFragment.loadFeed`, `VideoFragment.loadFeed` and `ZixunFeedActivity.loadCpuAd` each do the same steps. They read `SpUtils.getBaiduOutId()`, and if it is empty they generate a 16-character id from a UUID with the dashes stripped and save it with `setBdOutId`. Each also implements `CpuAdViewInternalStatusListener` with a row of empty methods. I am moving the id logic into a shared helper in the core library that uses exactly the same stored key and the same generation rule. That way existing users keep the id they already have, which matters because it identifies them to the feed provider. I am also adding a base listener that implements every callback as a no-op. Each screen then overrides only what it uses: the logging or `hideProgress()` in `loadDataError`, plus whatever it overrides further down. The no-op base also covers `onExitLp` and `onLpContentStatus`, so no screen has to restate them.

All three callers change together so that none keeps its own copy of the id logic. Each drops its `TextUtils`, `UUID` and `SpUtils` imports. The zixun screen's extra parameters, the `locknews` extra and the sub-channel chosen by `isVerified()`, stay as they are.

Tests should pin down two things. First, that starting the app and landing on the home tab, with no visit to the mine tab, leaves `SdkManager`'s cash and today's earnings equal to the server's values. Second, that the custom user id is created once, persisted, and returned unchanged on later calls, including when a stored id already exists.